StatusResultHandler only works when a task's result happens to be an ActivityErrorHandler, a type that mixes error reporting with notification parsing. Any other error callback fails with a ClassCastException before it hears about the outcome. Every error callback should be told of success or failure.

Today StatusResultHandler casts task.result to ActivityErrorHandler in both branches before calling onError2. On the 0 branch it passes a null error. Otherwise it passes the APIException. onError2 is already a method every result has: SadpNetCommand's plain ErrorCallback branch calls result.onError2 directly, so the cast only narrows which results are accepted. ActivityErrorHandler also carries Firebase notification helpers such as isNotification, getLocalizationArgs and logInvalidValue. I am moving those callers to NotificationParams and dropping the type entirely. Adding kind 3 to the other ErrorCallback implementations would only spread the confusion.

So I call task.result.onError2 directly and remove the import. The same cast goes away in SadpNetCommand's kind 3 branch and its catch block. CachedNetCallback's onError2 signature probably needs to match the nullable SadpTaskBase, and other implementers still need a look. A non-APIException error still throws at the e2 cast, which this change does not touch. A test should use a plain ErrorCallback result and check that it gets null on success and the APIException on failure, each before onCmdFinished.